The checkout module's price helpers have fallen behind the rest of the app. The helper that returns the amount to pay and the amount before discount still hands back the old support-library pair, while checkout code now works with the AndroidX pair. Checkout also has no shared way to pick the with-tax or without-tax figure from two raw numbers. Nor can it turn a product's price tags into a taxes type together with the 12-instalment text. Screens need this to show taxes and instalment hints the same way browsing does, without each caller rebuilding the rules.

Today `getCorrectPriceToShow(Price, boolean)` picks incl or excl taxes for both the amount to pay and the discount, then returns an `android.support.v4.util.Pair`. The checkout data source already imports `androidx.core.util.Pair` and the domain `FFPriceTaxesType` instead of `PriceUtils.FFPriceTaxesType`. So this helper has to return the AndroidX pair too, or its callers mix two pair types. The math stays exactly as it is: `toPay` and `toPay + discount`. Only the pair type changes.

There are two new helpers. `getCorrectPrice` is a trivial selector between the incl-tax and excl-tax doubles. It exists so callers holding raw numbers, not a `Price`, follow the same rule. `configureInstallmentsAndTaxesString` takes `ProductPrice.PriceTag` values from the sdk model, which is why I import `ProductPrice`. It computes the instalment text only when `showInstallments` is set, always for 12 instalments through the existing `getInstallmentsString`. It works out the taxes type only when `showTaxes` is set. The precedence needs care. VAT together with DDP gives VAT_AND_DDP. DDP alone gives DDP even if DAP is also present. DAP comes next, then VAT alone, otherwise NONE. The method returns null when there is no instalment text and the type is NONE, so callers can hide the whole label. One caveat: if `getInstallmentsString` can itself return null, a request for instalments with no taxes also collapses to null. That is probably the intended outcome. `tags` must not be null when `showTaxes` is true.

Other callers of the old pair type and the nested taxes enum still need a look. Tests should cover each tag combination, including DDP with DAP and VAT with DAP. They should also pin down the null return when neither flag applies or no tag matches, and that `getCorrectPrice` returns the right argument for each flag.